The query that loads a candidate's latest application does not build against the Apollo Kotlin 3 API it imports. Its adapters use short, unclear names where Apollo's public adapter interface belongs. The query class does not meet the `Query` contract either. I want the query and its adapters written against Apollo's public API, so the latest-application lookup compiles and keeps parsing and sending data as it does now.

Today `LastApplicationQuery.Data` implements `Operation.Data`. Apollo's `Query` interface expects its data type to be `Query.Data` and also asks for a root field, which the class does not provide. `serializeVariables` calls `AdIdAdapter2.writeValue`. Since the surrounding adapters are moving to `Adapter` with `fromJson`/`toJson`, `AdIdAdapter2` probably needs to offer `toJson` as well, though I still need to check that. `CandidateProfileAdapter5` and `EmployerStatusAdapter` are being rewritten onto `Adapter`, `selectName`, `StringAdapter`, `NullableStringAdapter`, `obj()` and `nullable()`, so this file has to match them.

For the root field I build a minimal `CompiledField` named "data" of object type "Query" with no selections, instead of writing out the full selection tree. That is enough for the interface. If the normalized cache reads these selections, it may need more, and that is worth checking. The import changes from `Operation` to `CompiledField` and `ObjectType`.

Behaviour must not change. `adId` is declared `String!` in the query and is always written. `candidateProfile` stays nullable, and an explicit null in the response stays null. The employer status fields still accept null and are written back as explicit JSON nulls.

Tests should pin down three things: the serialized variables contain `adId`, a response with a null `candidateProfile` parses, and a latest application with null status fields round-trips.